Placing a deli order-ahead order does not use up one of the chosen pickup time's places, so a full time slot can keep taking orders. Each placed order should reduce that pickup slot's remaining capacity by one, and the deli order test should check this.

DeliOrderAheadJobTest in its current form walks the flow end to end. It checks the total price and that the pickup label names the store and the slot's timeStart and timeEnd. It then clicks btnPlaceOrder, waits until deliOrderConfirmationFragment is reached, and checks the order recorded in server.db.deliOrders: the store number and the slot id. Nothing checks what placing the order does to pickup[0].capacity. A missing decrement of the slot's places would therefore go unnoticed, and the slot could accept orders without limit.

Before the click, I'll read the slot's capacity inside synchronized(server.db), because the fake server mutates that state on another thread. After the confirmation screen appears, I'll assert that the capacity is exactly one lower. I compare against the value captured beforehand, not a hard-coded number, so the test does not depend on the seeded capacity. Whether the fake server's order handler or the app's request actually performs the decrement still needs a look. If neither does, that code has to change as well.